Several tests in ActivityTabTest click on-screen text through the shared driver's text-click helper: expanding comment replies, choosing "删除" from a popup, and picking the "活动" tab in the navigation view. These clicks go to whatever view carries the text, which is often a plain label with no click handler. The label then swallows the click and nothing happens, so the tests can wait on a state that never arrives. The tests should tap text the way a user's finger would, reaching the nearby element that actually responds. They should also fail with a clear message when the text is missing.

Right now these tests call AppDriver.click with a root view and a string. That call probably performs the click on the view that holds the matching text. In a RecyclerView row, a popup menu, or a bottom navigation item, that view is usually a TextView inside a container, and the container owns the OnClickListener. Clicking the TextView does nothing, so the follow-up AppDriver.await can hang or time out. Examples are waiting for "回复2" or for mine.isFinishing. The failure then looks like a timeout instead of a missed click.

I am adding a private tap helper in this test class instead of changing AppDriver, because AppDriver is shared and other tests may depend on its current behaviour. The helper uses find with text() to locate the view, which the class already uses elsewhere. From there it walks up getParent() while the view has no click listeners and the parent is still a View, then calls performClick. That mirrors how a touch reaches the nearest clickable ancestor. After the click it idles the main Looper through shadowOf, so posted work such as the popup dismissing or a fragment transaction runs before the next await or assertion.

There are two edge cases. If no ancestor has a listener, the loop stops at the topmost View and clicks it harmlessly, and the later await catches that. If the text is not found, the helper throws an AssertionError that includes AppDriver.visibleText(root), so the failure shows what was actually on screen. The four call sites switch over: expanding replies, deleting a comment, deleting an activity, and selecting the 活动 tab. The existing awaits and assertions already check the effect of each click, so the tests themselves pin down that the tap reaches a real handler.